When the startup message is delivered more than once, the game view gets its layout params reset and is added to the root layout again, even though it is already attached. A repeated startup must leave the attached game view exactly where it is. The ad providers should also report the ad height for the real layout width.

Today StartupHandler always builds new FILL_PARENT LinearLayout params for application.gameView, sets them, and calls addView on the root view. On a second startup message the view already has a parent, so addView probably throws or at least disturbs the layout. The narrowest fix is to do the params-and-add step only when gameView.getParent() is null. A view that is already attached keeps its place and layout, while bringChildToFront for defaultView and the "Loading" message still run every time. I prefer this to detaching and re-adding the view, because that would churn the GL surface for no gain.

In the test, right after the dialog case where the app has not started yet, I send a second empty message to game.startupHandler. Then I assert that gameView's parent is still AWApplication.getMainLayout(). I also want the orientation test to wait until the first frame is requested before it pauses. Separately, the MdotM and Amazon providers pass layout-param constants to measure(). I am replacing those with real MeasureSpecs: EXACTLY at the main layout width and UNSPECIFIED height.